ValidateCodeObserver, a Java class, calls ValidateCodePresenter.handleGetAccountEvent, handleGetVerifyCodeEvent and handleVerifyCodeEvent. The presenter does not expose these, so the observer cannot dispatch account, get-code and verify-code events. The presenter's handlers for these three events need to be reachable from that Java observer.

ValidateCodePresenter keeps three event handlers in its companion object: onGetMyAccountEvent, onGetVerifyCodeEvent and onVerifyCodeEvent. Each takes the presenter and an IASEvent. All three are private, so Java code cannot reach them. As companion members without @JvmStatic, they would also not be static methods on the class. ValidateCodeObserver switches on an index: 0 goes to the account event, 1 to the get-code event, and anything else to the verify-code event. It calls them as statics under handle* names that do not line up with these functions.

I make the three handlers public and mark them @JvmStatic. The observer then renames its calls to the existing on* names rather than me adding handle* wrappers. This follows the companion-static pattern used by VersionFragment and ValidateDevicePresenter. The handler bodies stay as they are. A test should push each index through the observer and check that the matching handler runs, with the default branch going to onVerifyCodeEvent. Other callers of the handle* names probably still need a look.